Composable content lambdas are force-cast to Function3 with unchecked `as` casts scattered across the compose holder, sheet scaffold and every dialog content object. A wrong lambda shape fails late and obscurely. The conversion should go through one shared entry point so that the handling is consistent everywhere.

In ComposeLambdaHolder, the padded-content branch casts `third` straight to `Function3<Any?, Composer, Int, Unit>` before wrapping it in `b1_2` for `df_2.f`. The column branch does the same cast when it builds `columnContent`. The same bare cast shows up in SheetComposables.scaffoldBody and in each dialog object such as GeneralErrorContent, NoInternetContent and SelectionContent. Each site repeats an unchecked cast with no common point where a bad value could be caught or reported. I want every site to call the shared generic helper `navigation.composableContent`, typed with the expected Function3, instead of casting locally. Where the declared field type can fix the type argument, as in the dialog objects, I let it infer. I keep `composer`, the key -1699085201 and the flag 48 exactly as they are.

The helper itself probably lives elsewhere and still needs a look to confirm what it does on a mismatch. A test should pass a correctly shaped lambda through both branches and check it still renders. It should also pin down what happens when a value of the wrong shape comes through.